The search screen has no way to fill its place spinner, because the list of places the server offers never reaches it. Users should be able to pick a real place, then find studios by place, type and occasion, alongside the keyword search.

Today AsyncFragment's post-execute step parses the response and, for the studio listing page code, hands the status code, status message and studio data to mFragmentCallback.onGetResult. Any other page code's result is simply dropped there. The new Search fragment fires a request at the places URL and needs the parsed list of place names back, so the callback interface grows an onGetPlaces method. I route to it with a separate check on jhandler.getPageCode() against the places code, rather than overloading onGetResult's map-based data shape. Place names are just strings, and DataHandler should probably gain a getPlaces parser that turns Result into a list.

Every FragmentCallback implementer must now provide onGetPlaces, so existing fragments probably need an empty override. The server-side page code for places should match the constant I compare against. A test should open the search screen, check that the place spinner holds the stub server's places in order, then select values and see which studios Find lists.